The order screen ignores the delivery details the customer has just chosen. After the customer picks an address and an immediate or advance time, the order screen should honour the stored address_timeout flag and the saved firstSelectAddress. Today it reads them from the wrong preference storage, so it sees neither. Because of this it never reaches the category grid for an open store, and it loses the saved address.

The store-on-hold message must also keep showing the store's on-hold end time in the usual date-time format now that ISO date parsing yields a plain date.

The order screen reads two preferences in four places. One is address_timeout, through PreferenceStore.getBoolean, in the creation path, the resume-like refresh, the store-status handler and the Japan-only branch. The other is firstSelectAddress, through PreferenceStore.getString. The flag drives real decisions. It picks the third StoreSelectionParams argument, which the comment says is false when address_timeout is set. It also decides whether store status 1 leads to showCategoryGrid. The saved address seeds savedSelectedAddress, which sits beside the session's delivery address.

The delivery-details selection keeps its choice under address_timeout and firstSelectAddress. It probably writes them through other accessors: a boolean accessor whose name, getBoolean2, does not say how it differs, and plain app preferences for the string. If that is so, the order screen reads from storage that nothing fills. The flag then comes back false and the address comes back empty. Status 1 never opens the grid, and the Japan branch and the resume-like refresh behave as if no address was chosen.

I could change the writer back to the old accessors, or copy values between the two stores. Both would split the same setting across two places again. The simpler fix is to make every reader on this screen use the same accessors as the writer: getBoolean2 for address_timeout and getPlainStringFromAppPrefs for firstSelectAddress. Each debug line reads the flag a second time, and I switch those calls too. Otherwise the log would report a different value from the one the code acts on, which is worse than no log. I still need to check the writer in the delivery-details code to confirm it uses exactly these two accessors. Any other reader of these keys elsewhere in the project probably needs the same change.

The on-hold branch also needs a fix. FormatUtils.parseIsoDateTime now returns a Date, and formatDateTime takes a Date, as the slot texts built from slot.getTime() suggest. The local that holds the parsed end time therefore becomes a Date, and java.util.Date is imported. Calendar stays imported because completionTime still comes from CalendarUtils.getCalendar(). The local is still called calEndTime, which reads oddly for a Date, but renaming it gains nothing here. The ParseException catch stays as it is. When parsing fails, endTime keeps the raw value from getstoreOnHoldEndTime(), because the reassignment only runs after a successful parse.

One edge case is a device that stored the flag or address through the old accessors before this change. Those values will no longer be seen. The flag then defaults to false and the address to empty, which probably just sends the customer through delivery selection once more. That seems acceptable, but it should be a deliberate choice. The StoreSelectionParams wiring depends on the flag, so the store-loading path also changes behaviour once the flag is actually true.

A test should store the flag and address the way the delivery-details selection does, then open the order screen. With store status 1, the flag set and the cart ready for order, it should show the category grid. savedSelectedAddress should equal the stored address in both the general path and the Japan branch. For the on-hold message, a valid ISO end time should come out formatted by formatDateTime, and an unparseable one should be logged and shown unchanged.